The view-binding classes for the no-device, preview-compile and high-compile dialogs look up their child views by id through R.ViewIds. The project's generated resource class exposes those ids under R.id, which the rest of the code uses. These bindings should resolve the same ids through R.id, so they compile and bind their children correctly.

In EdDialogNoDeviceBinding the bind method walks a labelled missingId block. For each child it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id can be reported. The order is btn_back, btn_save_preview, tv_time, tv_tips, tv_title, view_slider. Every one of those ids is read from R.ViewIds, and that does not line up with the standard R.id nested class where view ids live. I'll switch each reference to R.id with the same field name. The lookup order, the view types and the break-on-first-miss behaviour all stay as they are, so the id reported for a missing child is unchanged.

I could add an alias class named ViewIds instead, but that only hides the mismatch. Renaming the references keeps the bindings in line with the resource class. The Ms and Ed variants of the no-device, preview-compile and high-compile bindings need the same edit, and I still need to search the project for any other R.ViewIds uses. To test it, I'd check that the project compiles, that binding a layout with all children present succeeds, and that removing one child, for example tv_tips, reports exactly that id in the exception.